The GIF search popup does not page its results properly. The caller passes a "has more" flag that the adapter interprets, so it is unclear whether new results replace or extend the list. Callers should instead pass the page number: page 1 replaces the current items, and later pages are appended without scrolling the list back. Reaching the end of the list should signal the popup's listener so it can fetch the next page.

Right now `updateResults(gifs, hasMore)` hands both values to `adapter.updateItems`. Whether the items get replaced or appended is decided in the adapter from a flag the popup never looks at. The show methods call `adapter.setItems(gifs, 1)` and then `resultList.refresh()`. The list is wired to `DismissHandler` through a close-listener hook, and that handler only forwards to `popup.listener.onDismiss()` when a listener is set. I want the popup to take a page sequence number and decide for itself. If `seq <= 1` it calls `setItems(gifs, 1)`; otherwise it calls `appendItems(gifs, 1)`. Using `<=` means a zero or negative value is treated as a fresh first page and never appended. Neither branch touches the list's scroll position, so paging in does not jump back to the top, unlike the show methods.

The list view's API is changing at the same time: the close hook becomes an edge-reached listener and `refresh` becomes `reload`. So this file has to call `setEdgeListener` and `reload()`, and `DismissHandler` implements the new interface. Callers of `updateResults` still need a look so they pass a page number and not the old flag. A test should check two things. First, that `seq` 1 replaces the items and 2 appends to them. Second, that the edge event reaches the listener, and does nothing when no listener is set.